On the found-accounts screen, a user cannot remove an account from the list. Each row should offer a remove control. Pressing it should ask the user to confirm. Confirming should remove that account, close the prompt and show the refreshed list, so stale or unwanted accounts can be cleared.

AddAccountViewModel already holds delete-related state: _selectedAccount, _isDeleting, and a resetDeleteFoundAccount that clears each field with a compare-and-set loop. The dialog can be cancelled, but nothing in the view model ever sets those fields or carries out the removal. I need two entry points. The row's control records the chosen FoundAccount and raises _isDeleting so the confirm dialog appears. The dialog's confirm reads the selected account and, if none is set, does nothing. Otherwise it reuses resetDeleteFoundAccount to hide the dialog, then launches in viewModelScope to call foundAccountDeleter.deleteFoundAccount with the account's userUuid. After that it refetches with foundAccountsFetcher.getFoundAccounts and stores the result in foundAccountsListState.

I capture the account before resetting, because the reset clears the selection. Hiding the dialog right away, instead of after the network call, keeps the UI responsive. Refetching the whole list, instead of dropping the row locally, keeps the screen in step with the server. It is probably worth checking what getFoundAccounts returns if the delete fails. The UI still has to wire the row control and the dialog's confirm button to these functions. Tests should pin down four things. Showing sets both fields. Confirming with no selection makes no deleter call. Confirming deletes the right userUuid and clears the dialog state. The list state updates from the refetch.